ScreenContentWrapper and the navigation lambdas around it still refer to opaque types such as l3.j_2, f0.g_2, ga.Lambda and u9.Unit. This makes the navigation code hard to read and maintain. They should use the real Kotlin, Compose and Navigation types, and behaviour should stay the same.

ScreenContentWrapper is a two-argument lambda. It holds a navigation controller and an int of changed flags. When invoked, it casts its first argument to a composer and calls MultimapStore.AppNavigation with the controller, that composer and changedFlags | 1. It then returns the unit singleton. Its controller and composer types have unclear short names. Sibling classes like ScreenComposable and MainBottomNavigation are moving to NavController, Composer, kotlin.jvm.internal.Lambda and Function2/Function3, so this class should match them.

I'll change only the imports, the declared types and the unit reference. NavController replaces l3.j_2, Composer replaces f0.g_2, and Unit.INSTANCE replaces Unit.a. The AppNavigation call, super(2) and the | 1 flag logic stay exactly the same. I need to check that AppNavigation's signature now accepts NavController and Composer, or the call won't compile. A test should confirm that invoking the wrapper still calls AppNavigation with the low bit set and returns Unit.INSTANCE.